The flight query message class does not build against the standard protobuf-lite runtime. It calls builder and ByteString methods by short, unclear names, reads a field directly off list objects, casts lists to concrete runtime classes, and keys its method switch on a map name that doesn't match the runtime enum. Its static parse helpers also leave out the checked exceptions that the runtime parsers throw. I want this class to compile and behave like a normal generated lite message, using only the public protobuf API, so it stays consistent with the sibling message classes being brought in line.

Right now FlightQuery leans on runtime details that aren't part of the public protobuf-lite surface. The merge helpers for bounds_, settings_ and fieldMask_ finish with a call to builder.c(). addFleetsBytes converts the ByteString with value.D(). The three ensure-mutable helpers cast their list to AbstractProtobufList and read a field called a. The selectedFlightIds accessors cast to IntArrayList before calling getInt, setInt or addInt. dynamicMethod switches on ProtoSwitchMaps.$SwitchMap$com$google$protobuf$S_2. None of these names mean anything against the real runtime, so the class won't compile.

The underlying problem is that each call site depends on a particular implementation instead of the interfaces. The public replacements already exist. Internal.ProtobufList and Internal.IntList expose isModifiable(), and IntList declares getInt, setInt and addInt directly. A builder's merge result is buildPartial(), which is the right choice here because a merge of partial submessages shouldn't run an initialization check. A UTF-8 check followed by conversion is toStringUtf8(), and checkByteStringIsUtf8 is already called just before it.

One option is to keep the AbstractProtobufList cast and just fix the field name. TrafficRule currently reads an isMutable field that way. I don't want to do that. It still reaches into the state of a package-level class and still breaks if some other list implementation shows up. Calling isModifiable() on the interface removes the cast completely, and the same reasoning lets me drop the IntArrayList casts along with the AbstractProtobufList and IntArrayList imports. I'll use the same approach in TrafficRule and FlightFilter2 so all the message classes stay consistent.

The parse helpers are the other compile problem. GeneratedMessageLite.parseFrom on ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, throw IOException. Our static wrappers declare nothing, so javac rejects them. I'll add the matching throws clauses and import both exception types. That is an API change for callers: anything that calls these without a try or a throws clause will stop compiling. I still need to check the call sites across the project and make sure each one handles the exception sensibly rather than just rethrowing it somewhere that hides failures.

The switch-map rename has to match a field that ProtoSwitchMaps actually declares, keyed on GeneratedMessageLite.MethodToInvoke. AirportInfo is moving to the same name, so that holder probably needs updating in the same pass, and I need to check it. The case numbering has to stay aligned with the enum's ordinals, otherwise case 1 won't return a new instance and case 2 won't return a builder. Edge cases I care about: ensure-mutable must copy when the list is the shared empty default from a fresh instance, and must not copy again once the list is already modifiable. Merging into a field that is still the default instance should just assign the value, and that branch stays as it is.

For tests, I want a round trip: build a FlightQuery with bounds, settings, a field mask, several fleets and selected flight ids, serialize it, and confirm parseFrom returns equal values. Merging bounds into an existing non-default bounds should keep the old fields and overlay the new ones. Adding to filters, fleets and selectedFlightIds on an instance built from the default should not touch DEFAULT_INSTANCE. addFleetsBytes should reject invalid UTF-8. parseFrom on garbage bytes should surface InvalidProtocolBufferException instead of failing some other way.